The notification settings screen reads its saved values (tone, vibrate, light, ringtone) through casts on every access, which clutters the code and hides intent. This is part of a wider cleanup across the app that also drops dead locals and magic numbers. The screen must behave exactly as before, only the code becomes easier to read.

In NotificationSetting, every read from data wraps the element in a cast to String, as in ((String) (data.get(0))).equals("On"), and the same happens for the log calls, the light label and chosenRingtone. Because data already yields Strings, probably through a typed list, those casts do nothing. I'll drop them and call equals and concatenate on data.get(n) directly. Keeping the casts with a comment, or pulling each value into a local first, would be more churn for no gain. The behaviour has to stay put. Only "On" and "Off" set the tone text, and anything else leaves the layout's text. Vibrate falls back to Off. "Default" still leaves chosenRingtone null, and the whole block still runs only when data.size() > 0.

I should check the declared type of data, because if it turns out to be a raw list, the assignment to chosenRingtone won't compile without its cast, even though equals and concatenation still would. The same sweep tidies other files by inlining fname aliases, deleting unused Random generators and their imports, and using Toast.LENGTH_LONG. A test should pin the tone, vibrate and light labels and the ringtone choice for sample data.